The date-time range picker binding cannot be given its view model through the generic variable-by-id path. A caller that holds the binding only as a general data binding and calls setVariable with the viewModel id does not reach this class's view model setter, so the picker's dates, times and visibility never bind. Its text fields also go through a project-specific text adapter rather than the standard TextView binding adapter. The wanted result: setting the viewModel variable by id binds the picker, unknown ids are refused, and the text fields update through the standard adapter.

Right now the range picker binding has a typed setViewModel that sets a dirty flag and calls requestRebind, but no setVariable override of its own. Any code that binds generically, by passing a variable id and an Object, cannot reach that setter through this class. In executeBindings, the five text writes for endTimeView, maxDayRangeView, startDateTextView, startTimeView and endDateTextView all go through TextBindingAdapter.setText from the textbinding package. The single-date picker binding has the same shape and needs the same two fixes.

I will add a setVariable override that compares the id with com.ixlevio.datetimepicker.BR.viewModel, returns false for any other id, and otherwise casts to DateTimeRangePickerViewModel and calls setViewModel, returning true. I use the datetimepicker module's BR on purpose. That is the BR this file already imports, and the other bindings that check com.ixlevio.BR.viewModel are being moved to the same constant, so every binding compares against one id. Inlining the dirty-flag and requestRebind logic in setVariable would only duplicate setViewModel, so delegating keeps one code path.

For the text, I will switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText at each of the five call sites. The dirty-flag masks (0x304L, 0x300L, 0x302L, 0x380L, 0x301L) and the visibility calls through DateTimeViewUtils stay as they are. Only the adapter behind the text writes changes. I should still check whether anything else in the project uses textbinding.TextBindingAdapter before deciding what happens to it. I also need to check that the standard adapter handles a null CharSequence as the old one did. With no model the values are null, and the single-date picker's comment expects that to clear the view rather than keep old text.

Edge cases matter. Passing null with the viewModel id goes through the cast and calls setViewModel(null), which must leave the pickers blank and keep the done action disabled, as the existing comment about completable says. Passing an object of the wrong type with the right id throws a ClassCastException rather than failing quietly. That matches how the other bindings' setVariable already behave. Tests should pin down four things. setVariable with BR.viewModel returns true and, after executePendingBindings, fills the start and end date and time views. An unrelated id returns false and changes nothing. A null model clears the text fields. The single-date picker behaves the same way.